The view-binding class for the memberships payment screen looks up its views through calls named just `a` on the finder. The same name is used both for "find this view and cast it to a type" and for "find this view" with no cast, so only the number of arguments tells them apart. That makes the binding hard to read and review, and it is out of step with the other binding classes being brought onto the descriptive Butter Knife finder API. The payment screen's binding should use the clearly named lookups, with the same views bound and the same click handling.

Right now the constructor fills `toolbar`, `placeholderLayout`, `payAmount`, `thirdPartyPayment`, `ivCheckWechat` and `ivCheckZfb` through the four-argument `finder.a(source, id, description, Class)`. For the three clickable views, `rlCheckWechat`, `rlCheckZfb` and `confirmPayment`, it uses the three-argument `finder.a(source, id, description)`. The found view goes into the local `view`, is cast with `finder.castView`, is kept in `rlCheckWechatView`, `rlCheckZfbView` or `confirmPaymentView`, and gets one of the `MembershipsPayActivity_ViewBinding$1`, `$2` or `$3` listeners. The cast step already has a descriptive name. Only the lookups are still behind the unclear overloaded `a`, and that is the whole problem: a reader has to count arguments to know whether a call casts.

The four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`. Those are the names the other bindings in this change use for exactly these two shapes. The other bindings also bring `castView` in where they had a second `a`. I keep the arguments, the ids, the description strings and the order of the calls as they are. I also keep the pattern where each clickable view is looked up once and that one view serves both the field and the listener. I don't fold the clickable views into `findRequiredViewAsType`. The later `castView` and the listener both need the uncast `View`, and a second lookup would break the existing comment's promise that the field and the listener share one object.

Elsewhere in the project, two of the sibling bindings switch their imports from `butterknife.a.c_2` and `butterknife.a.a_2` to `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. This file's imports and constructor signature still need a look, to confirm the finder parameter is typed so that the new method names resolve. The `$1`, `$2` and `$3` listener classes probably also need checking that they extend the debouncing listener from the same package. Any other binding classes that still call `a` should get the same treatment so the project stays consistent.

A test should inflate the payment screen and check the binding. Every field should be non-null and of the declared type, such as `Button` for `confirmPayment` and `ImageView` for the check icons. Clicking `rl_check_wechat`, `rl_check_zfb` and `confirm_payment` should reach `target.onClick`. The stored click views should be the same instances as the matching fields. Inflating a layout that lacks one of the ids should still fail, with a message that names the missing field through the description string.